Extracting 7z archives misbehaves in several ways. Progress is measured against the compressed archive size, so it can overshoot 100%. A failed entry is only logged, and the job still reports success. Output files and the archive handle are left open. The password-check path also answers `true` when the archive cannot even be opened. Extraction should report accurate progress, signal failure when an entry fails, release its files, and give the correct password-check answer.

Right now the password-related routine builds a `SevenZFile` with the given password. If that constructor throws, it returns `true`, so an archive that cannot be opened at all looks like it passed. That should be `false`. Its inner `parse()` never closes the `SevenZFile` on any path, so I add a `finally` to close it. In extraction, `extractSize` is `extractFile.length()`, the compressed size. But `alreadyWritten` counts uncompressed bytes, so the percentage easily exceeds 100 for compressible data. Summing `it.size` over `file.entries` gives a matching denominator. Each `FileOutputStream` is created and never closed, so I wrap the copy in `use`. Per-entry exceptions are caught and logged, and then `notifyArchiveValue(ArchiveCode.SUCCESS)` runs regardless.

I keep the per-entry catch so the other entries still extract. I remember the exception in a local `error`, close the archive after the loop, and send `ArchiveCode.FAIL` with the error text if anything went wrong. Aborting on the first failure would throw away entries that would otherwise succeed. If several entries fail, only the last error is reported, while each one is still logged. If every entry has size zero, the sum is zero. The division probably never runs then, because nothing gets copied, but that is worth checking. Tests should cover three things: progress stays at or below 100 on a compressible archive, a failing entry yields FAIL, and an unopenable archive makes the password path return false.